The accessor on OwnedSprite that returns the Monster an effect belongs to is called getOwner2. Next to getOwner that name is confusing, and it says nothing about what it returns. It should have a name that says it returns the owning Monster, so that effect code such as MonsterGroup reads clearly.

OwnedSprite holds a Monster field and exposes it through the final method getOwner2. Its doc comment already calls it the Monster this effect belongs to. Subclasses also call getOwner(), which returns something else that has getPlayer(), getUnits() and getCursorX(). The "2" suffix hides the difference between the two. In MonsterGroup the method is used for the attacker in tryAttack, for the attack power fed to clampLong, and as the owner passed to the echo wave it spawns. I am renaming it to getMonster rather than adding an alias, because the method is final and a second name would keep the confusion alive.

The rename is purely mechanical. Every caller has to switch in the same step, or the build breaks. That means MonsterGroup plus ClickZone, FighterWave, HitEffect, AnimatedEffect, Bullet, Bullet2, SkillCastEffect, EnemyBehavior, MapPortal and KnockbackEffect. I still need to search the project for any other caller. Behaviour does not change, so no new test is needed. A clean compile with no remaining getOwner2 references is the check, and existing damage behaviour should stay exactly as it is.